The code that saves a new spot calls view-model helpers whose names talk about a user profile and user sync, but they really set a spot's category and save its edits. This misleads readers. The helpers should be named for what they do, with behaviour unchanged.

Today saveNewSpot works out chosenType as null when type equals defaultType, because the default is not stored explicitly. Only a non-null chosenType is passed to viewModel.updateProfile(id, chosenType). It then calls viewModel.syncUser with the id, trimmed title and note, label, message and a trailing false. Nothing here touches a profile or an account sync. The first call stores a spot category and the second writes the spot's fields, with false meaning no captured photo is attached. So the names are the problem, not the logic.

I'll point the imports and both calls at updateCategory and saveSpotEdits. I'll keep the argument order and that final false exactly as they are, so the default-type skip, the trimming and the reminder step after it behave the same. Other callers and imports of the old names probably need the same update. A test should pin down three things: a non-default type reaches setCategory with the spot id, the default type leaves the category unset, and the edits save without adding a photo.